The tween calls in DialogManager, and in the dialog, popup, bubble, chat and game-stage code, select what to animate with bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell from the call site what is being animated: position, rotation, scale, opacity or X alone. That is why comments like "tween type 4 fades the alpha" have crept in to explain them. I want every tween call to say plainly which actor property it animates, with no change to how any animation looks or behaves.

Right now DialogManager's show and close build parallel timelines that call Tween.to(getModalLayer(), 4, ...) to fade the modal layer and Tween.to(dialog, 1, ...) to slide the dialog. The dialog also gets its own fade with type 4. The integers are tween types that the registered accessor understands. Nothing at the call site says that 4 is opacity and 1 is XY. Other classes use 2 for rotation, 3 for scale and 6 for X alone, and some carry explanatory comments. That works, but it is fragile. A typo like 3 instead of 4 compiles fine and silently animates the wrong property.

The accessor for actors, ActorAccessor, is the natural place for named constants: OPACITY, XY, ROTATION, SCALE and X. I'll refer to those at every call site instead of repeating the numbers or adding local constants in each class. That keeps one source of truth. The constants have to keep the same integer values the accessor's getValues/setValues switch already handles, otherwise every animation shifts to the wrong property. I still need to confirm the accessor defines them with exactly 1, 2, 3, 4 and 6 and that the switch matches.

In DialogManager this means adding the ActorAccessor import and swapping the six literals in show and close. The same replacement goes into BaseDialog, PopUpMessage, GameStage, BuildingBubbleActor and Chat, along with any other tween users. The stale "type 4" comments should probably be reworded too. Behaviour should be identical. A useful check is to show and close a dialog and confirm the modal layer fades and the dialog slides and fades exactly as before. A unit test could pin the constant values against the accessor's switch cases.